In the bottom sheet insets handler, the window-insets callback keeps the root view's frame layout parameters in a local variable named `p`. The method is fairly long and mutates that variable in many branches: top and bottom margins for IME shown or hidden, animating or not. A one-letter name makes those branches hard to read and review next to `bottomSheetView` and `headerPlaceholder`. Please give the variable a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same margins, paddings and early return in every case.

Right now `onApplyWindowInsets` casts `v.getLayoutParams()` to `FrameLayout.LayoutParams` and stores it in `p`. It bails out and returns the insets untouched if `p`, the bottom sheet view or the header placeholder is null. It then sets `p.topMargin` and `p.bottomMargin` in four branches. When the IME is visible and not animating, the top margin gets `collapseHeaderMargin` and the bottom margin 0. When the IME is visible and animating, the top margin gets `headerTopMargin` and the bottom margin depends on `shouldReduce`. When the IME is hidden, the bottom margin is 0 and the top margin gets `headerTopMargin` or `collapseHeaderMargin` depending on `animating`. Finally it calls `v.setLayoutParams(p)`. Nothing here is broken. The problem is only that `p` says nothing about what it holds, while `bottomSheetView` and `headerPlaceholder` next to it have full names.

I'll rename it to `layoutParams`. That matches the Android API the value comes from and reads naturally at each `.topMargin`/`.bottomMargin` write. Something narrower like `rootParams` would bring in a qualifier the rest of the method uses only for the `rootView` field. I also considered pulling the margin logic into a helper that takes the params. That would change the method's structure for no behavioural gain, and the four-way branching reads fine inline once the name is clear. So I'm keeping this a pure rename inside the method.

There are edge cases to watch. The null guard must still check the same variable, so the early return is unchanged. Every write must go to the renamed variable, including the single `p.bottomMargin = 0` before the inner `if` in the hidden-IME branch, which is easy to miss. The final `setLayoutParams` call must pass the renamed object. The variable is local and `final`, so nothing outside the method can refer to it, and no other file needs to change. I should still check that no other local or field in the class is already called `layoutParams`, so there's no shadowing or confusion. The `translationOffset` and padding calculations don't touch this variable and stay as they are.

Since this is a rename, the existing behaviour is what a test should pin down. For each combination of IME visible or hidden and animating or not, the root view's top and bottom margins and the bottom sheet's bottom padding should be as before. The insets should pass through unchanged when either child view is missing. If there's no such coverage, one pass at the compiler plus a manual keyboard open and close on the chat screen is enough to confirm nothing shifted.